On the board edit screen, the first tap on the map-type button does not bring up the satellite imagery, while the board location screen does. The draft edit screen for temporary events has the same fault. The first tap should show the satellite layer on both screens, as it already does on the location screen.

In UpdateBoardMessageActivity, the change_map_type case works like this: if mapVisible is true, it sets it to false and hides imageLayer; otherwise it sets it to true and shows the layer. UpdateTemporaryMessageActivity does the same with satelliteLayer. mapVisible probably starts out true while the imagery layer starts hidden. If so, the first tap only hides a layer that is already hidden, and the user has to tap twice before anything changes. I will swap the setVisible calls inside each branch and leave the mapVisible bookkeeping as it is. I am not flipping mapVisible's starting value because other code reads that flag; the larger map picker, for example, derives mapShow from it. Changing its start value could upset those readers. The swap also keeps the button a toggle, so a second tap hides the imagery again.

For tests, I am extending the existing board test in BoardsTest and renaming it to cover the edit screen as well. It opens UpdateBoardMessageActivity with the same board extras, before type 200 is added for the location screen. It then taps change_map_type and asserts that the MapView's first operational layer is visible. A matching test in TemporaryEventTest reaches the draft edit screen through the event-detail dialog's update_message button and asserts the same thing.